When the ground is right-clicked and "Walk here" is chosen from the menu, the player walks to the tile under the menu row that was clicked. He should walk to the tile where the menu was opened. The row usually sits some way below and to the side of where the right click landed, so the player ends up somewhere he was never pointed at. The wanted outcome is that "Walk here" from the menu sends the walk to the tile under the right-click point, and a test in the walk test should pin this down.

In updateMenu, a right click with rows present calls openMenu at the click point. A later click while the menu is open finds the row with menuRowAt and closes the menu. ComponentState.clickX and clickY keep that later click, the one on the row. The frame after tests that point in the scene, in FriendList.renderWorld, and "Walk here" resolves its tile from it. So the walk goes to the ground under the row. I could carry the tile itself into the menu entry, but the row already works through the click point the next frame tests. The smaller fix is to remember the opening click's ComponentState values in two new statics, menuClickX and menuClickY, when openMenu runs. When a row is clicked, I write them back into ComponentState.clickX and clickY. I store them encoded exactly as ComponentState holds them, so no decoding is needed. A menu closed by the pointer straying more than 10 pixels away leaves the click alone, and so does a plain left click.

The test extends the existing walk test after the first walk. It moves the pointer to a point up and right of the player and waits until a frame reports that point as hovered, so the expected tile is known. It records that tile with hoveredTileX greater than 48 and hoveredTileY not -1. Then it right-clicks there and waits for menuOpen. It finds the "23 Walk here  0" row through MenuTest.rows(), counting rows from the bottom with MENU_ROW_HEIGHT and offsetting from menuX and menuY, and clicks near the row's left end. Finally it waits for a destination past 48 and asserts the destination equals the recorded hovered tile. That tile differs from the one under the row, so the assertion catches the old behaviour. A short sleep first lets the first walk settle.